When the app process is killed and later recreated while PlayersBoostActivity is open, the selected boost member is lost. The static field comes back null because start() only sets that field. The screen should restore the member it was opened with.

Right now start() assigns the item to the static boostMember and launches a bare Intent. initData() already reads a Parcelable "boostData" extra and overwrites boostMember when one is present. But start() never sets that extra, so after the process is recreated the static is null and the extra is missing, and the activity has no member. The simplest fix is for start() to put the item into the intent under "boostData" as well. The reading side already exists, and the system keeps the launching intent across process death. I keep the static assignment so current readers of boostMember still see it before initData runs.

This depends on BoostMemberData.dataBean being Parcelable, which getParcelableExtra already implies, though I should confirm that putExtra resolves to the Parcelable overload. A large bean could get close to the binder transaction limit, so that is worth a look. I also update the doc comment and the initData comment to describe the new flow. A test should start the activity through start(), clear boostMember, and check that initData restores it from the intent.